The focus listener for the designation amount field starts its delay coroutine by calling the launch builder directly with every argument spelled out. Several sibling listeners and bindings are moving to the project's shared launch helper. This one should match, so launches look the same everywhere and the completion handler keeps working unchanged.

Today, in the default branch of the focus callback, DesignationAmountFocusCoroutineListener calls kotlinx.coroutines.BuildersKt.launch on a scope built from zb.a0_2.a(zb.l0_2.b). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new DesignationAmountDelayContinuation. It then registers DesignationAmountFocusCompletionHandler through S with hasFocus and the fragment. The other listeners and bindings get the same treatment (branch code, account id, tel/mail select, attention messages, force jump), so this file should not be the odd one out.

I'll route it through androidx.activity.b0_2.A(scope, null, block, 3). The 3 is probably a mask marking the context and start arguments as defaulted, so the behaviour should match the explicit default context and start I pass today. That still needs a look at A itself. The scope and the S registration stay as they are. A test should confirm the handler still runs after the delay with the same hasFocus value.